The new-receipt and new-time-entry draft forms each carry their own copy of the same "first confirmed change inserts the draft and publishes its new id, later changes update it" logic. That behaviour should live in one place, so the two forms cannot drift apart.

Today both NewTicketDraftViewModel and NewTimeEntryDraftViewModel do the same thing in their subscribe block after mapping the entity to a draft. They fetch DraftStore from ServiceLocator. If draftId is 0, they insert the draft, keep the returned id and push it through input.resetFormWithEntityId. Otherwise they call update. Both forms extend the draft form base, BaseFormViewModel, which already holds the shared draft behaviour. So the natural home is a protected helper there that takes the current id and the mapped draft and returns the id to keep. That is better than a separate utility, because the helper needs the form's input to publish the id.

The base is Java, so the Koin lookup has to be written out through ServiceLocator.INSTANCE.getScope().get with a Kotlin class reference. I should check that this resolves the same DraftStore as the reified get. The behaviour to preserve: an id of exactly 0 means "not stored yet". A non-zero id is updated and returned unchanged, and only an insert emits on resetFormWithEntityId. After moving the logic, the ServiceLocator, DraftStore and koin imports in both subclasses become unused. A test should pin down one insert plus one emission of the new id on the first confirmation, then only updates with no further emissions.